The app can show the signed-in customer's own QR code through Picasso, but it has no way to load their uploaded profile picture the same way. Views that want to show that picture need it loaded from the gateway, and should keep their placeholder when the customer has no picture.

Right now Picasso's singleton has only one custom request handler, the QR code resolver, and AppComponent can inject into QrCodeResolver but into nothing that serves profile pictures. I want a Picasso RequestHandler that answers "profile"-scheme URIs. It fetches the picture through the injected RequestExecutor from the profile picture download endpoint, decodes the Base64 image and returns a bitmap. If the response says it did not succeed, or the request throws, it returns null, so the load fails and the view keeps its placeholder.

I'm following the QrCodeResolver pattern. The handler injects itself in its constructor through FabApplication.component, so AppComponent needs a matching injectProfilePictureResolver method next to injectQrCodeResolver, plus the import. AppComponentImpl needs the implementation, using the members injector for the requestService field. FabApplication registers the handler after the QR one. The component has to exist before the handler is built. A test should check that only the "profile" scheme is handled, and that an unsuccessful response gives null.